On the main board the day choice (today / yesterday) should make it obvious which day is picked: the chosen day's mark drawn filled, the other drawn empty, with the fill following the user's tap. Nothing checks this today, so a change to the marks or their states could quietly leave both looking the same. I want this look held in place by a test.

The board, PSIMainBoardActivity, offers the day as two radio buttons, rb_today and rb_yesterday. What the user sees is the button drawable, probably a state list that swaps on the checked state. Comparing drawable objects proves nothing, since both buttons can share one state list whether or not its states look different. So I want to check the pixels. I draw each button's mark into a bitmap at its intrinsic size and read the centre pixel, which is where a filled dot differs from an empty ring. This needs Robolectric's native graphics mode, because otherwise nothing is really rasterised.

The test takes the centre of today's mark as "chosen", clicks yesterday, and then expects three things: the chosen colour has full alpha (255, so it is a real fill and not a transparent centre), yesterday now matches it, and today no longer does. Putting the hex value in the failure message helps tell apart a wrong colour and a state that did not move. Two things could still trip it: a mark with zero intrinsic size, and a centre that happens to be empty. If the test fails, the drawable resources for the checked state probably need a look.